Asking for the current position when the device has no fix yet does not wait for the fix that the request brings. The call returns at once with whatever the listener last cached, which may be empty or a stale location from an earlier request. It should wait up to the given timeout for this request's outcome. If no fix and no error arrives in that time, it should throw the usual "timeout; Code: 3" error.

Today getCurrentPosition executes "getCurrentLocation", takes the broker's global ADFMobileGeoListener, and reads it immediately. It throws the cached exception if there is one and otherwise converts getLastLocation(). Nothing waits for the provider to report. A request made before any fix returns null or an old location, and the timeout argument is only passed along, never honoured on this side. resetCachedState also clears only the error, so an earlier location survives into the next request.

I will make the listener clear both fields on reset and have success and fail run synchronized and notifyAll. The handler then synchronizes on the listener and waits in a loop with the remaining time until a location or an exception appears. It recomputes the remaining time after each wake so that spurious wakeups do not stretch the wait. An error wins over a location. If time runs out with neither, it throws an AdfException with "timeout; Code: 3", matching the text fail builds for code 3. An interrupt becomes an AdfException. A condition variable on the listener is simpler than polling and needs no new classes. The test should run the call on a background thread, simulate a fix and check the latitude. It should also check that a short timeout with no fix throws the timeout message, and the later provider-disabled case has to idle the main looper so the timed-out request's listener is told of it first.